The callback type that layers use to report selection and deselection is called EditorState. It also names a public field on EditableLayer and EditorItem and is a parameter in many constructors and methods. The name reads like a snapshot of editor data, not like a listener, so anyone reading addText, addImage, StickerView or the touch listeners misreads what it does. Please give the type a name that says it is told when a layer is selected or deselected, and use matching field and parameter names throughout. Behaviour must stay exactly the same.

Right now EditableLayer keeps a public editorState field of type EditorState. It calls editorState.onEditorItemSelected(false, currentType, null) when the selection is cleared. When an item is tapped and that item has its own editorState, it copies it over and calls onEditorItemSelected(true, type, rootView). addText and addImage take an EditorState, pass it into the EditorItem constructor and store it as the layer's current one. The only thing the type is ever used for is that one callback. So the name "state" hides what it is: it holds no state, it is a listener for selection changes.

I'll rename the type to LayerSelectionListener and the fields to selectionListener, on both EditableLayer and EditorItem. That is clearer than keeping the type name and only changing the fields, because otherwise readers still see "EditorState" at every call site. A wider redesign, such as merging it into EditorListener, would change who gets notified and when. That is out of scope. EditorListener already covers text edits, touches and added or removed layers, and selection deserves its own name. The class comment on EditableLayer has to point to the new type in its link, and the field comment "Told when a layer is selected or deselected" now matches the name.

Because the field is public, the rename spreads. EditorItem's constructor and field change. StickerView passes the listener to super. BackOrRemoveClickListener reads holder.selectionListener. FreeStyleTouchListener and CanvasTouchListener read the layer's field after clearing the selection. StickerLoadCallback and StickerLoadListener store the listener as stickerHost, and StickerLoadCallback assigns layer.selectionListener. MainActivity.showAssetOptions takes it as a parameter. The interface itself has to be renamed in the editor package, and every activity that implements it has to be updated too. A few local variables in those files are still named editorState. I can leave them for now, since they don't change meaning.

Edge cases are the same as before. Every notify site that had a null check keeps it; StickerLoadCallback still calls its host without one. Deselecting still passes the last currentType and a null view. Selecting an item with no listener still leaves the layer's listener unchanged. I need to make sure I don't swap the order of the assignment and the callback in the select path, and I don't change the order in StickerLoadCallback, where the host is told before the sticker layer is built.

Since this is only a rename, a successful compile is most of the check. A small test should still pin down the behaviour: tapping a text layer calls the listener once with true, TEXT and that layer's root view. Clearing the selection then calls it with false, TEXT and null. Clearing with nothing selected makes no call.